Every panel class that handles IP-module PGMs (indexes above 31) casts each entry from the module's PGM list to Pgm by hand. These casts add noise to already long lines and hide intent. If the list ever holds something else, the mistake only shows up as a ClassCastException at run time. The list should be treated as a list of Pgm everywhere, so that these call sites read plainly and the compiler checks the element type.

In this panel class, three places reach into _module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule() with index pgmIndex - 32 and cast the result to Pgm. The first is zone assignment for module PGMs. The second is the per-PGM fail delay address lookup. The third is the setZoneTimer call made after the control command is sent. The sibling classes repeat the same pattern: PNSP4000, PNSP65V6_90, PNSP6000V6_90, PNSP6000V6_50, PNSP4000V6_50 and PNSP7000V6_50. The casts are there because the list accessor probably returns a raw or loosely typed list. The fix belongs at the source, giving that accessor a Pgm element type. Adding a helper in each panel would only hide the casts in a new place.

Once the accessor's type is in place in the handler, I need to check the handler for unchecked adds of other types. Then I can strip the casts here and in every sibling. The ternary in the fail delay lookup becomes simpler, because both branches now produce Pgm. The index arithmetic, the pgmIndex > 31 split, and the order of calls all stay the same. The timer is still set again only after the command goes out without an IOException.

I also need to check the files not listed here, because any leftover cast becomes redundant. Any caller that adds non-Pgm objects would now fail to compile, and that failure is the point of the change. A test should confirm that the module's PGM list hands back Pgm entries at index pgmIndex - 32. It should also confirm that zone assignment and timer updates still land on the right module PGM.